The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. The redundant casts add noise and likely lint warnings. They should go across all bindings, with no change in behaviour.

In ExamResultItemBinding.bind, the lookups for exam_result_single and exam_result_single_count each cast to TextView before the null check. Other bindings do the same with TextView, EditText, ImageView and PriceView. findChildViewById is generic in its return type, so Java infers the type from the assignment target. That makes each explicit cast redundant. I will drop the casts and keep everything else as it is: the missingId label, the order of the checks and the null checks.

The cast of rootView to RelativeLayout stays. rootView is declared as View and is not a generic return, so that cast is still needed, and its comment about ClassCastException still holds. Dropping the per-view casts should not change runtime behaviour, because the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still fails with ClassCastException, as before.

The same edit goes into the other binding classes, including those that call androidx.viewbinding.ViewBindings by its fully qualified name. A build that compiles cleanly covers most of it. A binding test can confirm that the views still bind and that a missing id is still reported.